Ships that enter through JSON level waves come in bare. Their bullet spawners live as separate records in the level's enemy map and mini-boss map, linked by a "parent=<ship name>" property, and those records are never attached, so wave ships don't shoot as designed. A mini-boss that arrives in a wave also gets none of the boss treatment: no warning, no boss health bar, no boss music. Wave ships should enter with their spawners, placed where the map puts them. A mini-boss arriving should trigger the same boss presentation the game already has.

Today `createEnemies` walks `enemyNames` and builds an `EntityMapInfo` for each one. It creates the ship through `PolygonMap.createEnemy`, stores it in `enemies` and picks a bone for it. When the spawn timer releases a ship, the spawn code hands it to `EntityCreatorAlphaGuns2.addToList` and calls `createdAllObjects`. Nothing in that path looks at the level's two override maps, `wave.levelMap.dataOverrides` (enemyMap) and `wave.levelMap.mapOverrides` (miniBossesMap). Any record there that names the ship as its parent is simply ignored. Nothing marks a ship as a boss either.

I want the spawners built together with the ship, up front in `createEnemies`, and attached with `enemy.addChild`. They should not go into the level until the ship itself does. Adding them to the level at creation time would leave spawners sitting in the level and firing before their ship has entered. So at spawn I iterate `enemy.childrenList`. For each child I set its position to the ship's position plus the offset stored in its own `entityMapInfo.position`, add it through `addToList`, and call its `createdAllObjects` before the ship's. The offset is taken at the moment of spawning, so it follows wherever the spawn point puts the ship.

To find children I scan both maps and skip either one when it is null. For each record I first do a cheap substring test on the raw "properties" string for "parent=" plus the name. That test alone would accept "parent=Boss2" when looking for "Boss", so after `info.init` I compare `info.properties.get("parent")` exactly. Children are built through one shared `EntityCreatorAlphaGuns2` held in a static field, so I don't construct a creator per record. I do build the children per ship instance, not per name, so two ships of the same type in one element each get their own spawners.

For the boss, the simplest rule the data already supports is membership. If the ship's name in `enemyNames` is a key of `mapOverrides`, it comes from the mini-boss map, so I collect it into a `bosses` list, cleared alongside `enemies`. On spawn, a boss gets a `ViewGameplay.bossHealthBar` sized from `GameManager.screenWidth`, and the view is switched through `ViewGameplay.switchScreen`. I still need to confirm that the screen field I pass is the one holding the boss warning. `wave.levelMap.playBossMusic()` has to exist on the level map, which probably means adding it there. I considered a property flag on the ship record instead, but the map a ship comes from already says which ships are bosses.

Some edges need care. A level with no mini-boss map has `mapOverrides` null, and the boss check guards for that. A records map with no "properties" entry is skipped. If two bosses arrive in one wave, the second replaces the health bar. That is acceptable for now, but whether the bar is cleared when the boss dies still needs a look. `addToList` accepts null name and properties for children, as the coin spawning now does too.

A test should cover several things. A ship whose enemyMap records carry "parent=<name>" gains those children in `createEnemies`, and none of them is in the level before the ship spawns. On spawn each child sits at the ship's position plus its offset. A record with a longer name sharing the prefix is not attached. A mini-boss spawn sets `bossHealthBar` and starts the boss music, while an ordinary enemy spawn leaves both alone.